When a cluster's details are fetched and its ONTAP version check passes, the system is still reported as UNSUPPORTED. Every system that passes should show as READY, and only a system whose version check fails should be marked UNSUPPORTED, so users can tell usable clusters from unusable ones.

Right now, once clusterObj is non-null, the code calls validateOntapVersion and re-caches the cluster inside a try block. If validation throws TransitionGUIException, the catch only logs the stack trace. After the try/catch, the status is set to UNSUPPORTED no matter what happened. So a good cluster and a rejected one end up with the same status. That makes the version check pointless for the status field. The comment even claims the status is set regardless, which hides the problem.

I'll set READY at the end of the try, after the cache update, and UNSUPPORTED in the catch. The unconditional setter after the block goes away. The address, name and version setters stay after the block, so they are still filled in both cases. I'll also update the comment to match. Putting READY last means a throw from the cache calls also lands in UNSUPPORTED, though those calls probably don't throw that exception. Tests should cover two cases: validation passing yields READY, and validation throwing yields UNSUPPORTED while the name, address and version are still populated.